The Kotlin view model for forgot password logs its response through a Java-facing static helper, `StringBundleHelpers.logAppended`, instead of the Kotlin extension it wraps. Kotlin callers should use the idiomatic extension so they stay readable and keep compiling as the helpers' Java-facing names are reorganised.

Right now, `operationComplete` in ForgotPasswordViewModel builds a StringBuilder with "resp : ", isSuccess and stsCode. It then passes that builder and `message` to `StringBundleHelpers.logAppended`. That appends the message and logs the whole builder contents through LogUtils.d. In app.util, the helpers file is getting `@file:JvmName("StringBundleHelpers")`, and the String overload of `appendAndLog` is getting `@JvmName("logAppended")`. That means `logAppended` is meant to be the name Java sees, and Kotlin should call the extension `appendAndLog` directly.

I'll swap the import of StringBundleHelpers for `app.util.appendAndLog` and chain `.appendAndLog(message)` onto the builder. `message` is a nullable String, so overload resolution picks the `String?` overload, not the Int one. The logged text stays the same, and a null message still appends "null". A test, or a plain check of the log output, should confirm that the forgot-password response logs the same line it did before. Other Kotlin callers of the old static helpers probably need the same update, and I still need to look for them.